In this activity, the method called from setup is named addTranslucentFlag. It actually sends the plus/minus request for the contract number, and nothing about it is translucent. The name misleads readers about what the call does and why recordId and the button state wait on it. It should be renamed to describe what it does.

Right after the adapter is attached to recyclerDecorateDiaryList, the activity calls a private method named addTranslucentFlag. That method builds a map holding "contractno" and sends it through BaseNetWork. The comment above the call says the request starts at once and that recordId and the button state depend on its response. Nothing in the method touches window flags, so the name hides the network dependency. The same misleading name is on unrelated methods across the project, and each one is being renamed after what it really does. Here that is loading the plus/minus data, so loadPlusMinus fits.

This is purely a rename of a private method. The single call site changes with it, and behaviour, parameters and timing stay the same. Because the method is private, nothing outside this class can be calling it. Only the project build is needed to confirm that. Existing behaviour, such as the request firing when the activity is set up, should simply still hold.